The Alpha Helldog's walk cycle looks wrong. Its legs are meant to move in diagonal pairs, with front-left and back-right swinging together and the other two doing the opposite. Instead, two legs that sit on the same side or at the same end swing together, so the gait looks like pacing or hopping rather than a normal four-legged trot. The model should move its true diagonal pairs together, and a test should keep it that way.

In the model's setRotationAngles method (`func_225597_a_`), each leg's `field_78795_f` is set to cos(limbSwing) times limbSwingAmount, with a sign of +1 or −1. At present leg0 and leg2 get +1 and leg1 and leg3 get −1, and the comment claims those are the diagonal pairs. Going by the rotation points, leg2 probably shares either its X or its Z with leg0, so those two are not diagonal. The real diagonal partner for leg0 is leg3. The fix is to swap the signs of leg2 and leg3 and correct the comment. I prefer this to moving the legs' rotation points, because that would change how the model is laid out and might break the textures. The case where limbSwingAmount is zero stays the same: every leg remains straight.

The test should not depend on leg indices. It builds the model and calls the angle method with limbSwing 0 and limbSwingAmount 1, so cos(0) is 1 and every leg swings by a nonzero amount. It also passes a null entity, which works only as long as the method never reads the entity, and the lines I'm editing don't. The leg fields are private, so the test reads leg0 through leg3 by reflection. For every pair of legs that share a rotation point X (`field_78800_c`) or Z (`field_78798_e`), it asserts that their pitches are opposites to within 1e-6. That ties the requirement to where the legs actually sit, not to their names.